The RFID tag list sync has two problems. When the server answers with a null or empty body, the loop asks for the same page again and again, so the sync can hang instead of giving up. Also, when the last short page arrives, the saved "last updated" time is taken after the sync ends. Any rows changed while pages were being fetched fall before that time and are skipped on the next run. An empty answer should end the run without saving a time. The saved time should let the next run pick up every change made during this one.

Right now, inside the paging loop in RFIDTagListService, a response with a null body, or one that doesn't pass the inner content check, leaves recordCount and pageStart as they were. The loop probably keeps running while recordCount equals a full page, so it asks for the same page again with nothing to stop it. Separately, once paging ends short of a full page, timestamp is set from new Date() at that moment and saved with setLastUpdatedTimestamp. Because that time is taken after all the pages were fetched, a row changed during paging gets an update time older than the saved value, and the next run never requests it.

For the time problem, I'll take the current time once, before the first page request, and save that value instead of a fresh reading. The next run may then fetch some rows twice, which is harmless. Missing rows is not. For the empty response, I could retry a few times, but a clean stop is simpler. I'll `continue` only from the path where a body was parsed and `break` otherwise. After the break, recordCount is still a full page, so the existing check recordsPerPage > recordCount is false and no time is saved. The next run starts from the old time.

I still need to confirm that both the "data" and "no updates" inner branches reach the continue. I also need to check where the loop's own exit condition is evaluated. Tests should pin down three things: a null body ends the loop and leaves the stored time unchanged; a short final page saves the time from before the first request; and a multi-page run still advances pageStart.